Panel header buttons and other single-item lists across the keyboard UI are built through a helper from an ML Kit internal package (`ml.f`). UI code shouldn't lean on another library's internal class for something this basic. Single-element lists should come from the standard Java library, with behaviour unchanged.

Right now `getHeaderButtons` in this panel returns a one-element list from `ml.f`. It wraps a Done button when `panelState.pendingPath` is set and a Close button otherwise. Other panels do the same for header buttons and chip lists. `ml` lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, and its name gives no hint of its purpose. That makes the UI depend on an internal API that could move or change. `Collections.singletonList` says exactly what is meant and is always available. I'm not reaching for `ArrayUtils.toList`, which some of this code uses for the longer lists, because a singleton is the direct fit. The one edge case is that `singletonList` is immutable. I still need to check whether any caller adds to or sorts the header button list.

This file still imports `bl` and `ri` from that package, and maybe `ml` for other uses, so I'll add `java.util.Collections` and leave those imports alone. In files where `ml.f` was the only use, the `ml` import can go. Multi-element calls like `ml.g` stay as they are for now. A test should check that the headers still produce exactly one button, with the right icon and label for both the pending-edit and normal states.